The vehicle picker tests carry checks that other tests already cover or that test the wrong thing. One runs the "mp09x" no-match round trip, one asserts the "Playback" toolbar title, and one reads the refresh request's mode the moment `onRefresh()` is called. That last read can race the background request. The tests should stay focused on picking vehicles and opening the right detail, and should pass reliably.

The daily-travel picker test searches "mp09", then "mp09x". It waits for the no-data view and asserts "No match found for mp09x", then searches "mp09" again before tapping a row. That detour adds runtime but has nothing to do with picking a vehicle and opening `DailyTravelDetail`. The empty-result message is probably better pinned in one place than repeated per picker, so I'll drop it and tap straight after the first two-row filter. The playback picker test also asserts the action bar title "Playback". That is navigation detail, not picker behaviour, so it goes too.

The real bug is in the refresh test. After `fragment.onRefresh()` it immediately calls `request("getVehicleList").get("mode")` and expects "Reset". The reload probably goes out on a background thread, so the last recorded request may still be the earlier one when the assertion runs. That makes the test flaky. I'll turn the check into a `waitUntil` over `server.lastRequest("getVehicleList")`, comparing "Reset".equals(...) so that a missing key doesn't throw. A fixed sleep would be the wrong fix. The follow-up checks stay as they are: the list returns to 11 items and the search box clears. Together they pin down that a pull-to-refresh sends a reset request, reloads the full list and empties the filter.